The horizontal article banner list shows wrong spacing and a wrong separator dot after scrolling. Cards that scroll back into view sometimes keep the extra left inset meant only for the first card, or other margin overrides meant for specific positions. The dot next to the author name also stays hidden on cards whose author has a nickname, once a view that was bound to a card with an empty nickname gets reused. Each card should always show the spacing and dot that match its own position and data, however the list is scrolled.

In onBindViewHolder the adapter changes the container's MarginLayoutParams only for special positions. When position == 0 it gives the first card a 14dp left margin, and there may be a similar override for other positions. Nothing sets these margins back, so when RecyclerView recycles a holder that was bound at position 0 and uses it for a later card, that card keeps the modified margin. The dot next to the nickname has the same problem: firstDot is set to GONE when the trimmed nickname is empty, but nothing sets it to VISIBLE again, so a reused holder keeps it hidden.

I want each bind to start from a known baseline. The holder's constructor runs once per view, before any bind has changed the margins, so it can read the container's initial leftMargin and rightMargin from the inflated layout into defaultLeftMargin and defaultRightMargin. At the top of onBindViewHolder I apply those defaults again, and the position-specific overrides after that stay as they are. This keeps the layout XML as the single source of the default spacing, so no dp value has to be copied into code. For the dot, I set it to VISIBLE right before the empty-nickname check, which can still hide it.

The reset runs after the early return for empty data, which is fine because nothing is drawn in that case. A test should bind position 0, then bind the same holder to a later position and check that the margins match the layout defaults. It should also bind an empty nickname and then a non-empty one and check that the dot is visible again.